The subtitle-add dialog still uses the old shared observe helper and the generic app-wide injector. It also calls a player view model method that the other player dialogs have stopped using. It should match the episodes, movie-info and subtitle-chooser dialogs so the player module stays consistent and keeps building.

Right now SubtitleAddFragment imports observeOtherNonNull from the extensions package and calls Injector.inject(this) in onAttach. When a subtitle is picked, it calls showPlaybackReady and then loadSubtitle(it.urlMedia) on the activity-scoped PlayerViewModel. The sibling dialogs now take their observe helpers from dashboard.bindings. EpisodesFragment also reaches the player view model through fetchMedia where it used to call selectEpisode. This fragment should follow the same pattern. The observe helper signature differs between the siblings: the chooser calls observeOtherNonNull(liveData) with no owner argument, and MovieInfoFragment calls it on this@MovieInfoFragment. I still need to check whether the existing call sites here fit the dashboard.bindings version.

For injection I am switching to SubtitleAddComponentInstaller.inject(this) instead of copying the chooser's FragmentInjector. This dialog seems to be wired through its own installer, though I still need to confirm the component binds everything it needs, at least the @Inject members and the SubtitleAddViewModel. The call stays in onAttach after super. I also need to check that fetchMedia given a subtitle URL still loads the subtitle and doesn't restart the media. Because the player view model outlives the dialog, the result still arrives after dismissal. A test should select a subtitle and confirm fetchMedia gets that URL after showPlaybackReady runs.